The user profile screen's click handlers for the patient, gender and height pickers each build their option strings into a local called `ss`. The name says nothing about what the array holds, so anyone reading these handlers has to trace into the picker call to understand it. The local should be renamed to something that says it holds the labels shown in the picker. The dialogs must behave exactly as they do now.

Each of the three listeners, on `panel_is_patient`, `panel_gender` and `panel_height`, returns early if `userBasicProfile` is not initialized. It then builds an array of display strings into `ss` and passes it to `showPickerDialog` with a title, a starting index and the current value mapped to a picker index. The patient options are "普通用户" and "我是患者". The gender options are "男" and "女". Height is built from the range 40..220 as strings like "40cm". Throughout, `ss` is just the list of labels the picker renders, and the opaque name is the whole problem.

I'm renaming it to `labels` in all three places, so each block reads the same way and the name matches what the comments already describe. The comments talk about labels and picker indices. Nothing else in these blocks changes: the titles, start indices (0, 0, 40), the mappings from `isPatient`, `gender - 1` and `height`, and the callbacks into `handleUpdateBasicProfile` all stay as they are. Since `ss` is local to each lambda, there's no shadowing or capture to worry about. Any other pickers elsewhere in the file or project that use the same pattern probably deserve the same rename, and I still need to look for them.

This is a pure rename, so no new test is needed. Existing behaviour is the thing to confirm: each picker still opens with the same options and preselection, and each confirmed choice still sends the same value to the profile update.